The SDK's shared activity base class carries a stray "2" suffix, and TextMessage sits in an unclear package named "b". Screens such as the phone verification activity inherit from and import these confusing names. They should use a clearly named base class and a config-package TextMessage, so the code reads consistently.

PhoneVerityActivity currently extends BaseActivity2 and imports TextMessage from com.tencent.authsdk.b. Nothing about the behaviour is wrong. The problem is naming: "BaseActivity2" suggests a second or experimental base even though it is the one every SDK screen uses, and "b" says nothing about what lives there. I am renaming the base class to BaseActivity and moving TextMessage into com.tencent.authsdk.config beside SdkConfig. I am not adding an alias or a deprecated subclass, because that would keep both names in use.

This is a rename across the project. Every subclass needs updating: CameraActivity, AlbumActivity, MainSdkActivity, IdentityDetectActivity, LiveDetectActivity, ObservableActivity and the OCR activities. So do the helpers that hold a typed reference to the base class, such as ExitReceiver, BackClickListener and AgreementListener, along with comments that name it. Any remaining reference to BaseActivity2 or to the b package needs a look. The test is a full build plus a check that a screen still closes on the EXIT_APP broadcast.